Several home and room screens call ApiClient methods whose names do not match what they actually do. Adding a home, sorting rooms, and sorting homes in the room manager go through calls named as updates, group-by-ID lookups, or batch queries. That makes the code misleading to read and easy to wire to the wrong endpoint. Each call should be named for what it does.

In the room manager, addHome calls updateHomeInfo with the name, 0 and an empty address. The room reorder calls queryGroupByIds with the id list. The home reorder builds a comma-joined id string and calls queryHomesBatch. None of these names match the intent, which is to create a home, sort groups, and sort homes. The same mismatch shows up elsewhere. AddHomeActivity uses updateHomeInfo to add. HomeEditActivity uses queryHomeInfo to delete a home and updateHomeUser to quit one. RoomEditActivity uses getGroupDetail to delete a group. The ApiClient methods probably need renaming or adding as addHome, sortGroups and sortHomes, and whether their request paths are right still needs a look.

I keep the arguments and the callback handling exactly as they are. The loading indicator, notifyResult, and the toast on both outcomes all stay the same, so only the called method changes. Tests should confirm that each screen action hits the endpoint for its real operation with the same parameters, especially the stripped bracket id string passed to sortHomes.